Some code carries casts that do nothing, such as a long cast around the seconds and minutes arithmetic in DateTime and an Element cast on the result of createElementNS. They raise compiler and IDE warnings and clutter the code. These casts should go without changing any behaviour.

In DateTime's duration arithmetic, I wrap the seconds and minutes sums in a (long) cast before assigning them to tmp. The cast applies to the whole sum after it has been computed, so it cannot change the arithmetic. tmp is probably already a long, so the assignment would widen the value without the cast anyway. Dropping the cast therefore changes no result, and overflow and sign handling stay exactly as they are. If every operand is int, the addition still happens in int precision with or without the cast, so this cleanup does not fix or cause overflow. I still need to confirm that none of the operands is floating point, because then the assignment would no longer compile.

The Element class has a similar case: Document.createElementNS already returns org.w3c.dom.Element, so the cast there is also dead. No new behaviour needs tests. The existing DateTime tests for adding durations, and the Element serialization tests, should keep passing unchanged.